The in-app browser fragment refers to its library types through short names that say nothing: the refresh listener it implements, the refresh layout its callback receives, the AspectJ join point, factory and proceeding join point, the non-null annotation, the ContextCompat helper and the toast utility. Nobody can tell what the file depends on, and it does not line up with the aspect closures, which now use the AspectJ names. The fragment should name these types by their real library names, with unchanged behaviour for refresh, network-checked reload and instance creation.

Right now BrowserFragment implements StatusPageHost and an interface called g_2. Its callback v takes a parameter of type d.p.a.a.b.a.f_2, annotated with b.b.n0, and only calls P0. The static newInstance path builds a join point with e_2.F, wraps url and that join point in a BrowserFragmentClosure, and gets an f_2 from methodClosure.e(65536) before handing it to LogAspect. P0 builds its join point with e_2.E, passes the fragment as both this and target, and casts the result to f_2 for CheckNetAspect. checkNetworkAndReload gets a ConnectivityManager through b.k.e.e_2.o and, when there is no connected network, calls d.k.g.k_2.t with R.string.common_network_hint and returns.

None of those names tells a reader that these are the SmartRefreshLayout listener and RefreshLayout, the AspectJ JoinPoint, Factory and ProceedingJoinPoint, androidx NonNull, ContextCompat and the hjq ToastUtils. The companion closures are being moved to AroundClosure, with run and a state field, and BrowserFragmentClosure now casts its second slot to JoinPoint and passes it to createInstance. So createInstance has to take an org.aspectj.lang.JoinPoint, and this file can't keep using the old name while the closure uses the new one.

I'm limiting this to type names. Method names such as v, P0, e, E, F, V, S, o and t stay as they are. I can't be sure the library classes declare members under those names, and renaming calls without checking would silently change what gets called. The same goes for the nested JoinPoint.b_2 used for the two static descriptor fields. Its name is still unclear, so I leave it and flag it for a later look, not guess at a replacement. For ProceedingJoinPoint, Factory and OnRefreshListener I add imports. For JoinPoint, ContextCompat, ToastUtils and the annotation I write the qualified name where it's used, which keeps the import block short and makes the origin obvious at each site.

The control flow itself must not shift. The cast from the join point to ProceedingJoinPoint in P0 only works if what Factory.E returns implements that interface. That holds if the old f_2 really was that type, and it probably was, given how the aspect uses it. The cached lookups through getDeclaredMethod stay as they are, with the same harmless duplicate lookup on concurrent first calls. If application or the ConnectivityManager is null, the check is still skipped and the page still reloads. A null NetworkInfo still counts as disconnected.

Beyond this file, the remaining closures are already being switched, and the other callers of BrowserFragment.createInstance or of these descriptor fields need checking so they pass a JoinPoint. The string descriptors handed to factory.S, such as "d.l.a.k.d.f0", are data for the join point signature, not Java references, so I leave them alone. Whether they should match the real class name is a separate question.

A test should show that the project compiles against the real libraries with no leftover references to the short names. It should also check that a refresh still triggers the network-checked reload. With no connection, the common_network_hint toast should appear and the web view should not reload. With a connection, wvBrowserView.reload should run. Finally, createInstance should store the url under ARG_URL and be reached through the closure with url and the join point in that order.